Several list adapters pass the item binding variable to BaseRecyclerAdapter as a bare integer (159, 150, 312 and others). These numbers are generated ids and can shift whenever binding variables change, which silently breaks row binding. The adapters should refer to the binding variables by name.

Right now RedemptionMusicFragment builds its chordAdapter with the literal 159 as the variable id for item_redemption_music. The comment above it even explains that 159 is the binding variable id for the row layout. Those ids come from the generated BR class, and their values depend on every variable declared across the module's layouts. If someone adds or renames a variable elsewhere, 159 can point at the wrong field or at nothing, and the rows render blank with no compile error. Referencing BR.guitarItem ties the adapter to the name, so the compiler catches a rename.

I'm making the same swap in the other adapters that use bare numbers: GuitarPrintSelectFragment, MineBoughtSheetPuSelectActivity, the order detail, express, custom media, integral, collect and account device lists. Each needs the BR import. For each layout I have to check the declared variable name, because they differ: guitarChord, recorded, mediaModel and so on. A quick check that each list still binds its rows would catch any name I get wrong.